In the gallery, tapping a media item that is already selected leaves it selected, so users cannot clear a selection by tapping it again. Tapping the current selection should toggle it off and leave no media selected in the open group, matching normal toggle behaviour.

Today selectMedia does nothing until groups hold data. It then rebuilds the selected group's media list, marking an item selected when its uri, name and id all match the tapped media and clearing every other item. A repeat tap on the same item therefore keeps it selected, and there is no path back to an empty selection. The simplest fix is to compare the tapped media with selectedMediaState.value before the per-item match. When they are equal, every item falls into the deselect branch. This keeps the single mapping pass and avoids a separate clear method or a new flag. The equality uses Media's equals, which is probably a data class, so I should check whether a field like isSelected could make the comparison fail for an item that is otherwise the same.

I also need to look at how selectedMediaState is derived after this update. It probably becomes empty when nothing is selected. The KDoc should also mention the toggle. A test should pin down three cases: the first tap selects the item, the second tap on the same item clears all selection, and a tap on a different item moves the selection to it.